The activity no longer compiles. It overrides `onConfirm` on `RichContentDialog.RichListener`, but the listener's callback is now named `onClick`. The dialog listeners across the app have been aligned on that name. This screen's three anonymous listeners need to match it so the build succeeds and the dialogs still close or finish the screen as they do today.

Three anonymous `RichContentDialog.RichListener` instances in this activity override `onConfirm(Dialog, boolean)`. The first is the empty-`productId` guard that calls `finish()`. The second is the rich-content dialog that dismisses and then calls `AppUtils.logout`. The third is the message-confirm dialog that calls `finish()`. The listener's callback is probably now `onClick` with the same parameters, because sibling activities make the same rename on `ConfirmDialog.ConfirmListener` and `SimpleDialog.SimpleListener`. With that rename, `@Override` on `onConfirm` fails to compile. Without `@Override` the anonymous classes would still not compile, because they would leave `onClick` unimplemented.

The fix is only to rename each override to `onClick`. The bodies stay the same, and the boolean argument is still ignored in all three, as it is now. I prefer this to adding a compatibility `onConfirm` default on the interface, because the other call sites are moving to the single name. I still need to check any other `RichListener` implementers elsewhere in the project. A reasonable check is that the project compiles and that each dialog's button still finishes the activity or logs the user out.